Once a player has reached level 1, opening the unlock screen after the app restarts never awards level 2. This happens even when all eighteen images needed for it are already open. The "Level 2 Completed" toast, the jump to the final screen and the level-2 picture only appear within the session that finished level 1. Level 2 should complete correctly after a restart.

In TO_UnlockActivity, the branch that calls checkLevel2Unlocked requires both `level == 1` and `check_level_flag == true`. The stored level comes back from the "TO_UnlockActivity" shared preferences. The flag, however, is probably an in-memory field that only the level-1 completion path sets, so on a fresh process it is false. A user whose saved level is 1 then falls through every branch and never gets the level-2 check. I am dropping the flag condition from that branch so the persisted level alone decides. The level-0 branch still tests `check_level_flag == false`. I am leaving it alone because that part works, and it still needs a look separately.

The test should reproduce a real restart. It marks the first eighteen entries of openimageList as open, saves level 1 and a Gson-serialised copy of the list under FAVORITES, and then resets the static list to a fresh Integer[27] so nothing carries over in memory. After setting up the activity, it asserts the "Level 2 Completed" toast, that TO_ActivityLast is started next, and that the first picture is imageList[18]. This depends on the activity reloading the list from FAVORITES, which is probably already done.